Several data holders in the sell screen, and in the profile and ad screens, carry field names that say the wrong thing. Server replies are stored in fields named for a date, a title and a link, though they hold an id, a message and a detail. A phone flag named "visible" actually means the phone is hidden. A local error's "valid" flag means there is no connection. The color picker's flag picks body versus indoor color. Account data sits in address-style fields. These names mislead readers and invite bugs. The names should say what the values are, with no change in behavior.

Today the submit flow in ActivitySell fills an Attachment from the server reply, in some steps only when the step fails. The "I" value goes into createdAt, "M" into title and "MD" into url. The code then tests createdAt against -1 to decide success, casts it to the new ad id, and parses title as the ad code with Integer.valueOf. The same pattern shows up in the picture-delete callback, the picture upload and finish steps, and in other screens such as the ad-manage and report dialogs. None of those fields is a timestamp, a title or a link. Whoever reads `ad.id = (int) attachedMessage.createdAt` has to work out from the comments that it is the returned id.

The phone flag is worse, because its name states the opposite of its meaning. When ad.phoneIsVisible is true, the code strikes through lblPhoneNumber and greys it out. The checkbox chkPhoneIsVisible writes straight into that flag. So "visible == true" means the account phone is hidden, and the comment even has to explain it. In the same way, localError.valid is true exactly when the no-connection panel should show. colorSelectable on ColorLookupFragment is true when the clicked view's tag is "Body". In the profile screen, a Place object holds the full name in city, the phone in province, the email in address and the region id in rank.

I could leave the types as they are and add comments, but the comments are already there and still leave every call site reading wrong. I could also create new dedicated classes per use. That would be a larger change than a rename. It would also touch every place these objects are passed around, which I don't want to redesign now. The narrowest fix that makes the code say what it means is to rename the fields where they are declared and update every use. The names will be id, message and detail on Attachment; phoneIsHidden on the ad; noConnection on the local error; isBodyColor on the color fragment; and fullName, phoneNumber, email and regionId on the account data. Because it is a pure rename, the compiler will flag any use I miss.

I must keep values and conditions exactly as they are. The else branch and the userType == 1 branch still set the flag to true. The checkbox state still maps one-to-one onto it. The strike-through still applies when it is true. The -1 sentinel checks, the optInt versus optLong reads, the int cast and the Integer.valueOf parse of the message all stay untouched. So does the fallback that keeps layout default texts when message or detail is empty. I'll leave the checkbox's resource id chkPhoneIsVisible alone, since renaming a layout id reaches into resources. I'll also update the in-code comments so they name the new fields.

Beyond this file, the declarations of these fields need to change. That probably means the Attachment class, the ad model, the local error type, ColorLookupFragment and the Place-style class. Every other reader and writer needs updating too: the profile info screen, the report dialog, the ad-manage screen and probably more. Anything that serializes these objects by field name, such as JSON mapping or a local cache, still needs a look. A rename there would change stored keys.

Tests should pin down that behavior is identical. A reply with "I" of -1 must take the error path with "M" and "MD" shown. A valid "I" must set the ad id and code. A checked phone checkbox must produce the strike-through. A local error with the no-connection flag must show lyrNoConnection. A "Body" tag must choose the body color.